After opening a novel by its content URL and pressing back to the shelf, the container still reports the content URL. Opening that same URL again then seems not to take effect. The container's URL should always match the page being shown, so that reopening the same URL brings the book back.

In NovelBaseContainer, switching the current page sets currentIndex and makes the new page visible and active, but it leaves the container's url field alone. Back navigation to the shelf therefore leaves url at the content address. A later request for that same address probably gets compared with the stale url and is treated as already loaded, so the book does not come back. The fix I'd choose is to assign url from page.getUrl() at the point where the page becomes current, inside the null check. That way every path that changes the shown page keeps the two in step. The alternative is to patch each caller, such as back handling and URL loading, and that would be easy to miss somewhere.

The test should open a content URL and wait for the chapter text. It should then go back and assert that getUrl() equals the shelf URL. Finally it should open the same URL again, wait for a NovelContentPage, and assert that getUrl() is the content URL again.